After a sync is marked successful without naming a change version, the repository can still report shared changes as pending, for example when both a shared color card and a personal record were edited. A sync marked done should clear everything it covers, so the app stops asking to re-upload finished work.

Right now markSyncSuccess defaults syncedChangeVersion to localChangeVersion and passes that one number to both markSharedSyncSuccess and markPersonalSyncSuccess. The shared and personal sides keep their own counters, sharedChangeVersion and personalChangeVersion. So a single default value probably falls below one side's counter, and that side stays pending. With a factory color card added and then a personal record saved, the shared side seems to be the one left flagged.

I will make the parameter nullable with a null default. When no version is given, each side is treated as synced up to its own counter. When a caller passes an explicit version, it still applies to both sides as before. I prefer this to picking something like the larger of the two counters, because each side then clears exactly what it holds. I still need to check the callers that rely on the default, to confirm they really mean "everything so far".

The test adds a shared card and a personal record, calls markSyncSuccess(3) with no version, and asserts two things. hasPendingSharedChanges must be false, and remoteRevision must be 3.